The notification model type is called `NotificationChannel2`. The name is misleading because the type describes a single app notification, not a channel, and the trailing "2" carries no meaning. It should have a clear name, used consistently across the interface, its implementations, the action handler and the action/severity/text types.

Right now `NotificationUpdatesTransformer` implements `NotificationCenter.observeNotificationUpdates`. It takes a `Flow<NotificationChannel2>`, null-checks it and hands it to `processor.observe`. Nothing in that behaviour is wrong. The problem is the name. `NotificationChannel2` is the notification itself, with nested `Text`, `Action`, `Severity` and `ExpansionAction` types, yet it reads like a second version of a channel. I'm renaming it to `AppNotification` rather than leaving the old name as an alias, because half-renamed signatures would be more confusing than the current name.

This is a pure rename, so the override here has to change its parameter and return type in step with the `NotificationCenter` interface, or it stops compiling. The same goes for `SystemNotificationManager`, `NotificationActionHandler.observe` and its callbacks, the `subscribe` helper, the subscriber's anonymous flow, and every class implementing the nested interfaces. I still need to search the rest of the project for leftover references. Existing tests only need their type names updated, and they should show the same emissions before and after.